Tests that need a signed-in user and a fake server create that setup by hand inside each test body, and nothing tears it down afterwards. Server and login state can leak into later tests, especially after a failure. Each test should get a fresh setup that is always cleaned up.

Right now theStagePanelsDeviceInfoShowsTheAppAndTheSignedInUser builds a SignedInServer as a local val at the top of the test body. Nothing visible here stops that server or clears the signed-in user when the test ends, and a failing assertion skips any cleanup code written later in the body. Other test classes do similar manual setup, some logging in directly through UserManager. I want one shared lifecycle: declare the server as a JUnit rule field with @get:Rule, so setup runs before each test and teardown runs after it, even when the test fails.

I prefer this to a try/finally or @After in every class. Those repeat the same boilerplate and are easy to forget. SignedInServer itself has to become a TestRule, and that still needs a look. Its start and sign-in work should probably happen in the rule's before step, not in the constructor, because the field is now built when the class is instantiated. The test body stays the same and should still find the signed-in user in the panel's device info.